Many screens and widgets check for the night theme by comparing the current theme mode against the night constant, each in its own way and with its own comments about "mode 5". Night-theme checks should go through one shared query so this logic stays consistent and is easy to change.

Right now the wallpaper preview screen, like many others, decides whether it is in night mode by comparing ThemeUtils.getThemeMode() with ThemeUtils.THEME_NIGHT. It does this twice: in onCreate, to choose the status bar color, and in updateTheme, to set the title bar background and title colors. The same comparison appears across activities, adapters, custom views and popups, sometimes with comments that hardcode "5". If the definition of night mode ever changes, every copy has to be found and edited. I'll put a single isNightMode() query on ThemeUtils and call it everywhere, instead of adding a local helper in each screen.

The new query has to return exactly what the old comparison did, so colors and resources stay the same in both branches. FloatViewManager evaluates the check when its field is initialized, and that timing should not change. Call sites in files not covered here still need to be updated. A test should confirm that isNightMode() is true only when the theme mode equals THEME_NIGHT.